The equipment type pickers on Update Physical Status (INV019) and the unit update editor (INV049) should list only container types, so a chassis type cannot be picked for a container unit. In the same way, the ERO pickers on Assign ERO (INV105) and on the off-hire/on-hire forms should list only the line operator's own equipment receive orders, not bookings and not another line's EROs. Today these lists are probably too broad, which lets users attach the wrong kind of equipment or an unrelated line's order to a unit. The tests should cover these limits.

The test for the physical status form and the unit editor picks from the equipment type list, the reefer type list and the freight kind list, then checks what gets saved. It creates only the container types 22R53 and 45G53, so it never checks whether a non-container type would also be offered. To cover that, I am adding a chassis type, CH53 (EquipClassEnum.CHASSIS), in the same persistence block. Then I assert that the LOV for ufvUnit.unitEquipment.eqEquipType on INV019, and for ufvUnit.unitPrimaryUe.ueEquipment.eqEquipType on each INV049 editor, has no CH53 key. I am updating the Javadoc to say "container types (not a chassis type)".

The ERO tests get the same treatment. In the Assign ERO test, a second line's unit gets a shell ERO, ERO-T51B, and the ERO_NBR list must contain neither BKG-T51A nor ERO-T51B. The assertion message prints the list, so a failure shows what was offered. In the off-hire test, a MAT unit brings in ERO-54MAT, and the in-order field must not list it while MSK is the line. That test needs the lov helper imported statically from DesktopNavigationTest. The filtering code itself probably lives in the LOV or field definitions for these forms, and I still need to check that it is in place.

The edge I care about is the mixed case: a non-matching entry that really exists in the database next to the valid ones. Without that, an empty filter would pass unnoticed. I check for absence by key and leave the existing positive picks as they are, so the valid entries are still shown to be present. The positive picks (22R53, 45G53, ERO-T51A) must still succeed. That keeps the tests from passing on a list that has been emptied by mistake.